The screens package no longer builds against the core, UI and asset APIs it depends on. Those were renamed across the project: the text helper class, the localized-string lookup on Game.texts, the settings-image arrays in ImageAssets, and also the widget classes and the Game screen-size fields. TuningRow, GarageScreen, CarSelectScreen, CarUnlockDialog and the other screens still use the old names. They need to compile again against the current APIs. The garage tuning rows should look and behave exactly as they do now, and translated labels should keep resolving.

TuningRow draws one adjustable setting in the garage. Its constructor resolves three localized strings: a title plus a left and a right label. It does this through Game.texts.getText with OptionsScreen.language. In the paint path it tiles the row background from ImageAssets.carSettingsVerticalImages[rowSkin] across the screen width. Then it lays out seven slots from carSettingsRectangleImages[0] and overlays carSettingsRectangleImages[1] at the slot picked by value. It renders the title and the two side labels through the static Text.draw, and finally draws the car name image and the car label from GarageScreen.

The core and asset layers have been renamed underneath it. The text helper is now TextUtils, and the string table lookup is get rather than getText. The image arrays carry an Array suffix: carSettingsVerticalImagesArray and carSettingsRectangleImagesArray. TuningRow still refers to the old names, so it no longer resolves against those classes. The sibling screens have the same problem. GarageScreen uses the old widget types, addItem, fitText and the old image array names. CarSelectScreen and CarUnlockDialog use Game.width and height, setSoftButtons and TextRenderer.

I could add deprecated aliases under the old names in the core classes. That would keep the screens untouched, but it would leave two vocabularies alive and invite further drift. Since every caller lives in this package, I'd rather move the callers to the new names directly. For TuningRow that means swapping the import to dormerix.core.TextUtils, calling get instead of getText, and replacing each image array reference. No arithmetic or argument changes.

The layout math has to survive exactly. rectLeft is half the screen width, minus half a rectangle width, minus three more rectangle widths with a one-pixel gap between each. rectY sits three quarters down the vertical strip. The highlighted slot is offset by value times (width + 1). Anchors and the trailing 0 argument to the draw calls stay as they are. I also need to keep rowSkin indexing the vertical array, since each row may use a different strip. TextUtils.draw must take the same (string, x, y, anchor, int) shape as the old Text.draw. That is worth confirming rather than assuming. The same goes for get on the text table taking language and key in the same order as getText did.

There are things to coordinate elsewhere. In GarageScreen the tuningRows values are now read from tireType, engineType and brakeType on CareerState.cars. The three rows are still constructed with the existing resource keys, such as GEAR_RATIO and GEAR_RATIO_SHORT. Whether those keys still match the new meanings probably needs a look, but it isn't something TuningRow itself decides. GarageScreen.getCarNameImage and getCarLabel are called unchanged here, so those accessors need to keep their signatures. Other files in the package that still use Text or the old array names need the same treatment, or the build stays broken.

For verification, the main check is that the package compiles. Beyond that, a garage screen snapshot should match. It should show seven slots with the highlight at the row's value, the title centered a quarter of the way down the strip, and the labels flush left and right at three quarters height. A check that get returns the same strings getText did for these keys would catch a lookup regression. Values at the edges, 0 and 6, should still place the highlight on the first and last slot.